The hangup-to-ended transition still depends on an opaque state holder, imported as vc.r_2 and read through cryptic accessors like a() and d(). The rest of the telephony transitions are moving to the FlowRedux DSL State type. This one should move too, so it compiles against the new API and reads clearly, with unchanged carry-over behaviour.

Right now InHangupToCallEnded takes an r_2<CallState.InHangup>, calls d {} to replace the state, and builds CallState.CallEnded by reading each field through r.a(). Those fields are callerId, callId, recipientType, reason, callerDisplayName, both audio-device fields, direction and microphoneMuted. The sibling transitions, such as registeringAccountHungUp, hangUpFromInCall and outgoingRingingAccepted, are switching to com.freeletics.flowredux.dsl.State, with override {} and snapshot. This class has to follow, or it will probably no longer fit the state machine's handler signatures. The mapping is direct: a() becomes snapshot, and d {} becomes override {}.

I keep the field-by-field copy. InHangup seems to gain finalCallDurationInSeconds, and CallEnded would need a look before I try any shortcut. Only fields that CallEnded takes are passed, so the duration is not involved here. The comment that names r.a() needs to say snapshot now. A test should run HangupFinished from an InHangup with non-default values, such as muted, a non-null display name and a specific audio device. It should check that CallEnded carries each of those values over exactly.